The view-model factories implement Factory with no type argument, and get() returns a plain Object. Callers lose type information and need casts. Each factory should declare the view model it builds, so that get() returns that exact type and callers are type-checked.

Right now AccountSettingsViewModel_Factory implements the raw Factory, and its get() is declared to return Object, even though it always builds an AccountSettingsViewModel from its eight providers. Because the raw type is used, the compiler cannot check what the factory hands back. That is probably why the class carries the "unchecked" and "rawtypes" suppressions. The fix is to parameterize it as Factory<AccountSettingsViewModel> and narrow get() to return AccountSettingsViewModel. Covariant return types make the narrowed override legal, and the constructor call stays the same. Adding a cast at each call site would only hide the problem, so I am not doing that.

The same issue affects other factories. RewardsCallbackUrlViewModel_Factory gets the same treatment, and any other raw factory probably needs a look too. Once everything compiles, the suppressions may no longer be needed. A test should check that get() returns a non-null AccountSettingsViewModel built from mocked providers, with no cast needed.